The animation decoder fails to compile. It refers to Glide's image type as the binary-style name ImageHeaderParser$ImageType, both in its import and in its type checks. That is not a name Java source can use for the nested ImageType enum inside ImageHeaderParser. The source should use the proper nested type name so the file builds again. Behaviour must not change: animated WebP is accepted on every version, animated AVIF only on API 31 and later, and every other type is refused.

Today ImageAnimationDecoder imports com.bumptech.glide.load.ImageHeaderParser$ImageType. It declares bufferType and streamType with that type and compares them against its ANIMATED_WEBP and ANIMATED_AVIF constants. The dollar sign is how the compiled class file names a nested class, but source code reaches the nested type through its outer class with a dot. As written, the import probably does not resolve, so the two switch branches fail to compile. Kind 0 sniffs a ByteBuffer through ImageTypeDetector.fromBuffer, and kind 1 sniffs an InputStream through ImageTypeDetector.fromStream with the handler's parsers and pool.

The fix is to import the outer ImageHeaderParser and write ImageHeaderParser.ImageType everywhere the type or its constants appear. Another option is to import ImageHeaderParser.ImageType directly and use the bare ImageType. I prefer qualifying through the outer class because it keeps each reference clearly tied to Glide's parser and needs only the single import. Nothing else in the logic moves. Each branch still returns true for ANIMATED_WEBP, and otherwise returns whether SDK_INT is at least 31 and the type is ANIMATED_AVIF. The comment about version gating stays as it is. The default case is left alone.

Other files probably use the same dollar-style name for nested types and should get the same treatment. ImageTypeDetector's return types still need a look to confirm they declare ImageHeaderParser.ImageType, so the assignments type-check. A test should pin down the accept/refuse matrix for both kinds: WEBP-animated bytes return true regardless of SDK, AVIF-animated bytes return true only at API 31 or later, and a plain type such as PNG returns false.